On the modify-shipping screen, a failure while loading contacts or shipping items is not caught and can crash the app instead of leaving that section empty. Separately, when the screen closes during a shipping update, the cancellation is treated as a failed request and ends in the generic contact dialog. Load failures should be contained, and cancellation should simply stop the work.

Right now `ModifyShippingViewModel` starts `loadContacts()` and `loadShippingItems()` in their own `viewModelScope.launch` blocks with no error handling. The comment is correct that the supervised scope keeps one failure from cancelling its siblings. But an exception that escapes a launched coroutine still reaches the uncaught-exception handler, and on Android that brings the process down. In the update path, the `catch (e: Exception)` around `modifyShippingInfo` also catches `CancellationException`, because that type is itself an Exception. A cancelled request is therefore mapped to the same outcome as a real error, which is the "400-999" code and the contact dialog.

I'll wrap each of the two loads in a try block. Its catch rethrows `CancellationException` first, then handles any other `Exception` the way the existing catch does, by calling `stackTraceToString()`. In the update function I'll add a `CancellationException` rethrow ahead of the generic catch, so structured cancellation keeps working. I'm using per-call try blocks, not a scope-wide `CoroutineExceptionHandler`, because that keeps the style already in the file. `loadShippingInfo()` stays as it is; whether it handles its own failures still needs a look. A test should show that a throwing contacts or items load does not crash and the other loads still finish. It should also show that cancelling during `modifyShippingInfo` produces no "400-999" result.